When sending a message from the Contact Us screen hits a proxy or gateway that returns a non-JSON error page, such as a 502 HTML page, the app breaks instead of telling the user anything. It should show "Something went wrong, please try again" and stay on the screen, so the user can retry.

Today ContactUsActivity.onResponseError parses the error body with Gson into BaseResponse and force-unwraps message with !!. An HTML body makes Gson throw, which probably surfaces as a JsonParseException subtype. A JSON body without a message makes !! throw. Either way the snackbar never appears. I'll add a helper, CommonUtil.errorMessage. It returns the server's message when the body is BaseResponse JSON that has one. On a JsonParseException or a null result or message, it falls back to the same general text CommonUtil already uses for other failures. Putting it in CommonUtil, not inlining a try/catch in the activity, lets other screens with the same pattern reuse it. Whether other screens share this pattern still needs a look.

The profile test should pin down this case. Inside a loopback gateway that answers every request with 502 and an HTML page, tapping send shows the general message. Afterwards, with the real client restored, the send succeeds, the server's reply is toasted and the screen closes.